The teacher scoring screen talks to its list adapter through two methods with unclear names, `setPPPP` and `setIsO`. Anyone reading the activity cannot tell that one marks which entry is selected and the other marks whether that entry's evaluation is completed. The adapter should expose these two setters under names that say what they do, and every caller should use them. Behaviour must stay exactly as it is now. The point is to make the selection and completion logic readable and safer to change.

Today the activity calls `pingRecyclerViewAdapter.setPPPP(selectedPosition)` whenever it settles on an entry. That happens on a row tap and after the list reloads, where `savedPosition` is restored so the refreshed list opens on the same entry. The activity then calls `setIsO` with false when `getCommentStatus()` equals "0" and true otherwise. After a final submit (`type == 1`) it calls `setIsO(true)` and marks the entry "1" in both `caseStudyReportBeanListAll` and `caseList`.

Inside the adapter, `setPPPP` just assigns `selectedPosition` and `setIsO` assigns `isCompleted`. The names hide that. I'll rename them in the adapter to `setSelectedPosition` and `setCompleted`, matching the fields they write, and update every call site in the activity.

I'm renaming rather than adding new methods next to the old ones. The old names carry no meaning worth keeping, and two names for one setter would only add confusion. Other callers of these methods may exist elsewhere in the project, so I'll search for any remaining `setPPPP` or `setIsO` references. The compiler will catch anything I miss.

I'm leaving the order of calls, the "0"/"1" checks and the submit branch as they are. The adapter's doc comment matters here: visibility reads `isCompleted` only at bind time, while tap handlers read it at click time. Keeping the call order doesn't change that: rows already on screen still update only after a rebind.

Since this is a pure rename, the test is behavioural. Tap an uncompleted entry and a completed one and check the save/submit controls match each. Submit finally and confirm the reloaded list returns to the same position, now shown as completed.